In the more-apps grid, loading indicators misbehave once cells are recycled or several icons load at once. A recycled cell can stay with its spinner hidden, and finishing one icon's load can stop another cell's animation. Each cell should show and stop its own loading animation on its own.

Today onBindViewHolder resets the progress background to AppDrawables.animation_rabbit, stores that drawable in the adapter-wide animation field, and calls startAnimation. In the image load's onSuccess callback it hides progressView and calls stopAnimation, which acts on whatever the shared field holds. There are two faults. A cell hidden by an earlier onSuccess is never made visible again on rebind, so its animation runs out of sight. And by the time a callback fires, later binds have probably overwritten the field, so the wrong cell's drawable gets stopped.

The smallest fix keeps the shared field but re-reads the holder's own background into it just before stopAnimation, and sets progressView VISIBLE at the start of every bind. A per-holder drawable would be cleaner, but startAnimation and stopAnimation already work through the field, so I leave them as they are. I also update the field's comment. A test should bind two positions, finish the first load, and check that the first drawable stops while the second keeps running. It should also check that a rebound cell shows its progress view again.